The Hi-Lo mini-game still calls an older set of helpers for its delayed-action handler, number formatting, screen scaling, sounds, fonts and saved preferences, while the other mini-game screens that change alongside it are moving to a single shared set. The result is inconsistent behaviour. The coin pop-up plays the shuffle sound, button taps play the chip sound, and the store is opened with an extra key that does not match the one the code comments name. Hi-Lo should use the same shared helpers as the other screens, with the matching sounds, fonts and store behaviour.

Today PlayingHiLow takes its delayed posting from handler.DelayedRunner. It takes formatting and sizing from utility.GameUtils (formatCompact, formatAmount, scaleWidth, scaleHeight, showUnlockNotifications, signatureScheme) and sound from utility.SoundManager. It also uses a family of GamePreferences calls: setDiamonds/getDiamonds, setMinigamesSaved/isMinigamesSaved, updateQuest5Progress, updateAchievement9Progress, loadItems/saveItems, readIntPref/saveInt and typefaceRegular. The sibling classes PlayHighlow, PlayingScratchAndWin and PlayScratch are being moved to GameData, GameSound, GameHandlerClass and a renamed GamePreferences surface. If this class stays on the old names, the mini-games drift apart, and they break outright once the old helpers go away.

This is more than renaming, though. Several calls here look wrong when read against their own comments. The store comment says the store opens with IK_IsCoinsStore set to false, yet the extra is put under GameUtils.signatureScheme. I'll use GameData.IK_IsCoinsStore, which PlayHighlow probably uses too, though that still needs a look. The coin pop-up animation plays soundShuffle. I'll give it GameSound.CoinCollection, and give the generic click in onClick GameSound.buttonClick in place of soundChip. Text on btn_start, btn_over and tvhighlocoins moves from typefaceRegular to GamePreferences.fontBold, matching the scratch screen.

The sizing helpers need care. Everything here currently sized with scaleWidth maps to GameData.getScreenHeight, and the one scaleHeight use, the floating coin rise in the coin animation, maps to getScreenWidth. The other files follow the same pairing, so I'll keep it consistent rather than "fixing" the names. The helper names read as swapped, and I should check that the new helpers give the same pixel values as the old ones. Otherwise the buttons, the coin box, the card size in getCardsNormalSize and the margins will shift. The ratios the comments describe stay intact: 75:80 for the hi/lo buttons, 105:34 with 10/34 margins for the coin box, and 0.7423 card width to height.

Formatting has two forms. The compact one-argument calls (diamonds, the "+/-" coin image, the initial tvhighlocoins text) become getCoinsFormat(value). The two-argument formatAmount(true, …) calls become getCoinsFormat(true, …). I'll keep each call site's form so compact and full strings don't get mixed up. The quest and achievement counters become q_setPlayMiniGames and a_setPlayMiniGames with their getters. They still return whether an unlock happened, which still feeds GameData.achievementUnlockAnimation.

Save and resume are the risky edge. saveGame writes distributeCards, Usercards and inicoins under the same string keys, now through saveCards and savepos. Loadresumegame reads them back through loadSavedCardsnew and loadpos. The keys don't change, but I should confirm the new calls read the existing stored format. Otherwise a player mid-round when upgrading could lose the round, or inicoins could index HighlowCoins out of range. The saved-flag toggles, set true on deal and false on a loss, and the check in startGame all move to setMinigamessaved and getISminigamesSaved. startGame still builds the handler before deciding whether to resume, and the early returns when gameHandler is null stay as they are.

A test should pin down four things. First, a deal spends exactly one diamond and sets the saved flag. Second, a save followed by a resume restores card order, with index 0 as the next reveal, and the same inicoins. Third, a loss clears the flag so the next start deals fresh. Fourth, with zero diamonds, the launched store intent carries false under IK_IsCoinsStore. A quick visual check of button sizes against the old layout would cover the scaling mapping.